The tone-practice view's result check takes the learner's picked tone in a parameter named just `v`. That name tells a reader nothing. It sits beside `correct` and `currentV` in the same signature and in the comment about string comparison, so the method is hard to follow. I want the parameter renamed so its meaning is clear, and the explanatory comment updated to match. This is part of a wider clean-up of vague parameter names across the study views, and behaviour must not change.

In `checkResult`, `v` is the tone the learner picked. It is stored as a string through `setChoose_tone_1` or `setChoose_tone_2`, depending on `isOne`. While `getRight()` is still 0, the stored pick is compared as a string with `getRingt_tone_1`/`getRingt_tone_2`, and a mismatch sets the verdict to 2. Later, the same int is compared with `correct` to choose the green feedback background. Next to `correct` and `currentV`, the bare `v` is easy to confuse with some other "value". The comment about string comparison also refers to "v = 3". I am renaming the parameter to `chosenTone` and rewording that comment to use the new name.

This is a rename only. The first-verdict-wins logic, the string comparison, and the int comparison against `correct` all stay as they are. I am not renaming `currentV` or the odd `getRingt_tone_*` getters here, because the latter belong to the bean and would spread into other code. The parameter is private to this method, so the body is the only place that needs updating. Other views get similar renames in the same pass, such as `isUseScore`, `setChineseStr` and `setVoice` parameters, and `hs` becoming `imageViewMap`. No new test is needed. Existing behaviour should simply hold: a wrong first pick marks the item 2 and is kept, and a pick equal to `correct` shows the green shape.